Stream-closing cleanup is duplicated across the app. ExtractLocalZip has its own private helper, DownloadUpdateTask has another that behaves slightly differently, and several other classes hand-roll try/close/catch blocks in their finally clauses. This should be one consistent behaviour defined in a single place.

ExtractLocalZip closes its output stream and zip input in a finally block through a private static closeQuietly(Closeable). That helper null-checks its argument and swallows IOException without logging. DownloadUpdateTask keeps a near-copy that catches any Exception and prints the stack trace. AllergyTrackerUtils, AllergySQLHelper, WASplashActivity and Utils each write the same close and catch by hand. I'm adding one public static closeQuietly(Closeable) to Utils. It returns early on null, closes, and logs an IOException with printStackTrace. Every call site then uses it, and both private helpers and the now-unused Closeable and IOException imports in ExtractLocalZip go away.

Putting it in Utils and not a new class keeps it next to the other shared helpers. Utils already needs it for its own fw and outStream cleanup. There are two behaviour shifts. Failures in ExtractLocalZip now get logged where they were silent before. DownloadUpdateTask no longer swallows a non-IOException thrown from close, and the call sites should probably be checked for that. WASplashActivity's writer had no null check before, and the shared helper adds one. A test should pin down three things: null is a no-op, close is called once, and an IOException from close does not propagate.